DownloadAuthRefresher takes its session and storage providers as the opaque xg.a_2 type, and its callers follow the same convention. It should use Kotlin's standard parameterless function type, like the other actions moving off xg.a_2. That keeps the code readable and makes callers able to pass any ordinary zero-argument lambda.

Right now DownloadAuthRefresher keeps sessionProvider and storageProvider as xg.a_2 fields and takes them as xg.a_2 in its constructor. The same unclear type shows up across the app. PinSettingsAction, StartAppAction and DeferredAction implement it and return jg.o_2.a. LongClickDispatcher and TaskRunnable cast to it. That interface is effectively a zero-argument invoke returning a value, which is just kotlin.jvm.functions.Function0. So I'm retyping the two fields and the constructor parameters to Function0. The implementers switch to Function0 and return kotlin.Unit.INSTANCE, and the Kotlin casts become () -> Any?.

I'm not adding a wrapper or a typealias, because then the unclear type would still be around. The body of DownloadAuthRefresher probably calls invoke() and casts the result. That should carry over unchanged, but I still need to check those call sites and every place that constructs a DownloadAuthRefresher. The change has to be made everywhere at once, because anything still typed as xg.a_2 won't compile against Function0. A test should confirm that the providers built at construction are the ones invoked during a refresh, and that each action still returns Unit.